The Bluetooth reminder job is the last holdout on the old Firebase JobDispatcher contract. It still takes JobDispatcher's JobParameters and reports plain integer codes, and it injects through the old generic app-component method. Every other job has moved to the app's own job abstraction and per-type injection methods. The job should run under the same contract as the other jobs, with the same behaviour: no reminder when Bluetooth is on, and at most one reminder per formatted date. Its scheduler should be reachable from outside the package.

Today BluetoothNotificationJob implements TileJob through runJob(JobParameters), a JobDispatcher type, and returns 0 on every path. That covers Bluetooth already on, the formatted date matching the stored one, and the branch that shows the notification and then persists the date. The constructor calls TileApplication.getAppComponent().inject(this). Other jobs, such as TileDiagnosticJob and BatchUpdateJob, already use TileJobParams and TileJobResult, and they inject through TileApplication.appComponent() with a named method. So this class is probably holding the JobDispatcher import alive and blocking its removal.

I switch the entry point to run(TileJobParams) returning TileJobResult. Each former 0 maps to RESULT_SUCCESS, because 0 was the success code and none of these paths should retry. A skipped reminder is not a failure. I keep the ordering: show the notification first, then store the date, so that if showing throws, the next run tries again. The null-stored-date case still fails the equals check and shows the notification. Injection moves to appComponent().injectBluetoothNotificationJob(this), which means the component interface needs that method, and that still needs a check. I make Scheduler public so other packages can reach it, and drop private on jobManager so code in the same package, probably DI wiring or tests, can reach it. The Scheduler body should be reviewed against the renamed JobConfig fields used elsewhere (jobHandlerTag, requireNetwork, recurring, windowStart/windowEnd).

Tests should pin three things. Bluetooth on returns success with no notification. A matching date returns success without showing anything. A new date shows the notification once, stores nowString, and returns success.